The static fields on SplashActivity have names that do not match what they do. The swipe-hint flags are named storageReady, initialized and permissionsChecked, and the tapped list index is named fetchIntervalSeconds. Anyone reading the video player or adapter code is misled about what these values control. They should be renamed to say what they are, with no change in behaviour.

Today SplashActivity.onCreate sets initialized, permissionsChecked and storageReady to true. OnlinePlayer_vd, DownloadVideoPlayer and WhatsappVideoPlayer each read one of these flags. If it is set, the player shows the swipe hand once and then clears the flag. So the flags are one-shot "show the hint" switches, one for each screen. fetchIntervalSeconds is not an interval at all. Click and menu listeners store the tapped position in it, and CreationAdapter.openVideoPlayer reads it as an index into files. I'm renaming them to showOnlineSwipeHint, showSavedSwipeHint, showStatusSwipeHint and selectedPosition. I could add comments or move the state elsewhere, but a plain rename fixes the confusion and keeps behaviour exactly as it is.

Every reader and writer has to change together: the three players, CreationAdapter.openVideoPlayer, VideoOpenClickListener and the Whatsapp and Creation click and menu listeners, including the local variables in WhatsappVideoClickListener and WhatsappMenuItemListener. Any other reference still needs a search. A test should check that each hint appears on the first open after launch and not after that, and that tapping an item still opens the player at that item.